In the main form's constructor, the unnamed thunk used for *the-null-value* is built in a local variable and then copied into nullValueThunk. Its explanatory comment is split from the comment about how static thunks get overwritten. This should read like the neighbouring thunk assignments, with behaviour unchanged, so the constructor is easier to follow.

Right now the constructor creates a ModuleMethod on frame with index 17 and a null name. It holds it in a local named nullThunk, sets its "source-location" property to the runtime .scm path at line 615, and then assigns it to the static nullValueThunk. The next thunk, sidebarVarValueThunk, is assigned to its static field directly, so the local is a one-off detour. The comment above it also sits apart from the comment that already frames the overwritten statics.

I'll construct straight into nullValueThunk, call setProperty on the field, and merge the note that it is unnamed and serves as $define's value thunk for *the-null-value* into the existing comment. The index, null name and property value stay identical. The property is still set right after construction and before defineMethod is created, so ordering is unchanged. A test should confirm that after constructing main, nullValueThunk has a null name and index 17, and carries that source-location.